Once five high scores are stored, a new better score never properly replaces the lowest one. Another record is added, so the dropped score stays in the store, and the table read back at startup is wrong. Storage failures while saving are also reported as success. After a new high score, the stored table should match the five best scores.

Right now, placing a new score in highScores always ends with saveRecord(-1, coinCount), which appends a record. Below five stored scores that works, and the existing test with three games checks that. With five already stored, appending makes a sixth record. The score pushed out of the table stays in the store, and what loadScores reads back probably no longer matches the in-memory table. Separately, saveRecord's RecordStoreException handler returns true, so a failing store looks like a successful save. I'll make it return false and fix the comment above it.

For the full case, I'll check effectList.size() >= 5. Its name is unclear, but it probably holds what loadScores read from the store; I still need to confirm that. In that case I'll rewrite all five slots with saveRecord(k, highScores[k]) for k from 0 to 4, instead of working out which record to delete. I need to check that saveRecord with a non-negative index overwrites that record. The test should store five scores, call loadScores, leave a game with 1000 coins, and expect 2500, 1200, 1000, 700, 300 read back.